Bitmap decoding in this component calls a Coil helper, `toPx`, from `coil.util` to turn a requested size dimension into pixels when working out the sample size. That helper is internal or no longer available in the Coil version we depend on, so this code breaks when Coil is upgraded. Sample-size calculation should keep working with the current public Coil API and behave exactly as it does today, including for undefined dimensions.

Right now, when the requested size is not original, the destination width and height come from `options.size.width.toPx(options.scale)` and the matching height call. For a `Dimension` that is undefined, the value has to depend on the scale so that `DecodeUtils.calculateInSampleSize` does not downsample along that axis. `toPx` is not something I want to lean on, because it sits in `coil.util` and isn't public API. The public alternative is `pxOrElse` from `coil.size`. It returns the pixel value when there is one and otherwise calls a fallback. I'll pass a lambda that returns `Int.MIN_VALUE` for `Scale.FILL` and `Int.MAX_VALUE` for any other scale. I believe that matches what `toPx` did, but I need to check it against the Coil source rather than assume. That means importing `Scale` and `pxOrElse` and dropping the `toPx` import.

The original-size path, which uses `srcWidth` and `srcHeight`, stays the same, and so does the EXIF swap. A test should cover three cases: a fixed-pixel size gives the same `inSampleSize` as before, an undefined width with FILL leaves that axis unconstrained, and an undefined width with FIT does the same.